The temporary surgery schedule screen mishandles addresses in several ways. After a fresh address list loads, the address picker can still show the old entries. Picking a position just past the end of the list is not rejected, which can crash on lookup. When a day arrangement of arrangeType 2 is applied, its address id is stored where the start time goes rather than where the selected address id lives. Its observer also keeps firing after the fragment is gone. The wanted outcome is a picker that always reflects the current list and a day arrangement that sets the address consistently.

Right now showAddressPicker builds addressPopup once and reuses it forever. The address list observer replaces addressList when a non-empty bean arrives, but it leaves the popup alone, so the picker keeps the entries it was built with. The select listener reads from the new addressList by position, which means a stale popup can map a tap to the wrong address or to a missing one. The guard in the listener compares position with <= against addressList.data.size(), so position equal to size gets through to data.get and throws. I'll tighten that to a strict <. To fix staleness I'll drop the cached popup by setting addressPopup to null whenever a new list is accepted, so the next show rebuilds it. That fits the existing lazy-build pattern better than rebuilding the popup on every show. Empty or null beans don't replace addressList, so the existing popup stays in those cases, which is consistent.

The dayArrange observer is registered with getActivity() as owner, while the other observers use the fragment. With the activity as owner it outlives the fragment. It can touch tvSurgeryHospitalContent and friends after the fragment is torn down, and it probably stacks a duplicate observer each time the fragment is recreated. Switching the owner to this aligns it with the rest and ties it to the fragment's lifecycle. I'll update the comment that describes the old behaviour, and the picker comment too.

In the same observer, addressId is written to viewModel.startTime. The picker and the address list observer both store the chosen address id in viewModel.errorMessage, odd as that name is. Whatever reads the selection probably looks there, so I'll write the arrangement's addressId to errorMessage instead. Whether anything relied on startTime holding that value still needs a look. Tests should pin down four things: selecting the last valid index works while size itself is ignored, a new list yields a rebuilt picker, arrangeType 2 sets errorMessage, and the observer stops after the fragment is destroyed.